Channel list errors reach the tab screen as raw values rather than localized text, so the message the user sees is not a proper translated string. The emergency button's label should also refresh whenever the emergency use case signals a change, not only on retry-state updates.

Right now TabFragment observes channelListViewModel.channelListErrors and passes the error value straight into showMessage(0, it). The view model is moving to emit an error type that carries a string resource id (stringRes), so the fragment has to resolve it with getString before display. That keeps the view model free of Context and makes the message localizable. I could have the view model produce ready-made strings, but resolving in the fragment is the simpler split and follows the direction the view model is taking.

The emergency button currently refreshes by collecting emergencyUseCase.retryState. The use case is probably exposing a broader events flow, and retryState may go away. So I collect events and still call updateEmergencyButtonText on every emission. The handler ignores the payload, so any event type works. The collection still runs inside viewLifecycleOwner.lifecycleScope. I still need to check other callers of channelListErrors and retryState. A test should confirm that a channel list error shows the resolved resource text and that an emitted event updates the button label.